On the registration screen, tapping "get code" starts the 60-second resend lock even when the server rejects the request. The user then sees the error toast but has to wait a minute before retrying. The lock should start only when a code was actually sent. The countdown should also stop when the screen is closed, so it no longer updates a screen that is gone.

Today RegisterActivity's `onNext` in the get-code subscriber shows the server message as a toast and then starts `timeCount` whatever `ResultBean.getCode()` says. Its own comment states that no code check is made. Only failures reaching `onError` skip the countdown. So a business rejection still locks `tvGetCode`. I keep the toast for every response, since that is how the user learns why it failed, and return early when the code is not 200. The lazily created, reused timer stays as it is. I also override `onDestroy` to cancel `timeCount` if it exists before calling `super.onDestroy()`, so a running tick stops touching the view after the screen is destroyed.

LoginMobileActivity and ForgetPwdActivity carry the same pattern, so they get the same code check and `onDestroy` cancel. A test should pin down that a rejected number leaves the button reading "获取验证码". A valid number should still show "60秒后可重发".